In the phone data-center file picker, several things go wrong when browsing into subfolders and picking files. Opening a subfolder loses the "upload file to" setting. Returning from a subfolder shows nothing checked, but old selections still count. Reloading a folder can fire the file-list handler more than once. The "checked_collection" result is sent without the permission token the app's other broadcasts carry. Each of these should behave consistently, matching the sibling collection screens.

When PhoneFileContainerFragment builds the intent for a child folder, it forwards multi_select, upload-file, show-AI and scene, but not mIsUploadFileTo. The child screen therefore probably falls back to a default for that mode, so I need to pass it along with the other extras. When the user leaves for a subfolder, resetMultiSelectedData clears the checked flags on the adapter's items and the finish button is disabled. mSelectedList is never emptied, though, so stale entries could be sent later even though nothing looks selected. Clearing it at the same point keeps what is shown and what is stored in step.

In the load method, getMyFiles is followed by a fresh observe(this, …) on the same LiveData every time. Repeated loads, such as a sort change or a refresh, keep adding observers, so onChanged runs several times per update. Calling removeObservers(this) first is the smallest fix and keeps the existing anonymous observer. Holding one observer as a field would mean a wider refactor. Finally, the checked_collection broadcast is sent plain. I'll pass YxtBroadcast.getPermissionToken() so it matches how the other broadcasts are sent. DataCenterActivity and CollectSearchFragment need the same broadcast change so all the senders agree, and CollectionFolerFragment needs the same selection and observer fixes. Tests should check that reloading invokes onChanged once, that the selection is empty after returning from a subfolder, and that the child intent carries the upload-to flag.